The shared interface that lists and items implement uses method names that hide what the methods do. getType returns the selected flag, getName the included flag, getTitle the checked flag, getSummary the colour index, getSortKey the due date and getNotes the sort order. Writes are called applyFields, applyFlag, applyValues and reset. Readers need a comment to work out what each call means, and that invites mistakes. The members should be renamed so that each name says what it reads or does. Behaviour stays the same, and the model tests should read clearly.

ListEntry is the contract that TodoList and ItemRecord share, and its names have drifted away from what the methods mean. The ItemRecord class comment has to explain that getType is the selected flag and getNotes the sort order. compareWith calls getType() when it sorts by "selectedFlag", which makes the code read wrongly. On the write side, applyFlag on TodoList really inserts a new LIST row, applyValues splits "name=value" pairs and passes them on, applyFields writes the update, and reset marks the list, its items, its columns and its sublists as deleted. TodoList has also been exposing its title through getTitle2, probably because the interface already used getTitle for the checked flag.

I rename these across the interface and every implementer. applyFields becomes update, applyFlag becomes insert, applyValues becomes updateValues and reset becomes markDeleted. The getters take the names of the fields they read: getSelectedFlag, getIncludedFlag, getCheckedFlag, getColorIndex, getDueDate and getSortOrder. Once the old getTitle is gone, TodoList's getTitle2 can become plain getTitle. Adding aliases and leaving the old names in place would keep the confusion alive, so a straight rename is better. The insertion-mode getter that TodoList.insert checks for "top" and "sorted" becomes getNewThingPlacement. The comments that mention applyFields get updated too, and the long mapping comment on ItemRecord can go.

Nothing should change at runtime. The callers in ModelTest, SyncJobsTest and ThingsSortEditTest have to move to updateValues, markDeleted and getTitle. isLocked becomes isSelected. The other users of the interface still need a check. The existing assertions stay as they are: the title "SAMPLES", the list of sample titles, and 9.95 for the calculated column. They pin down that the renamed calls behave exactly as the old ones did.